When resolving an intent fails quickly, the error message with its retry button appears, but a second later the delayed loading spinner can still fire and cover it. Once an error is on screen, the pending spinner should no longer appear, so users can see the error and retry.

Right now the fragment posts updateCountClicked(contentView) on an anonymous new Handler() with a 1000 ms delay, so the spinner only shows for slow resolutions. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If onError runs before the second is up, loader.showMessage puts up the error and retry button, and then the delayed callback still runs and probably switches the view back to loading. The guard inside the callback only checks that the fragment still has an activity, not whether an error has already appeared.

I'll keep the Handler in a field and, in onError after the isAdded() check, call removeCallbacksAndMessages(null) when it is non-null. Adding an "errored" flag for the callback to check would also work, but cancelling the pending work is simpler. The null check covers onError arriving before the Handler is created. A test should fail resolution within the first second and confirm the error and retry button are still visible after the delay has passed.